A minutiae (feeling or activity) chosen in the composer has no way to be carried onto a story as that story would show it. Stories hold minutiae as inline activities, but a MinutiaeObject today can only yield a catch-all node. The minutiae should convert into the story's inline-activities form, with one activity labelled by the object's name, so optimistic or locally built stories can display it.

Right now MinutiaeObject converts its tagged object into a GraphQLCatchallNode, filling in id, name and object type from the object's node and display name. Nothing produces the shape a story uses for minutiae. The story builder is gaining a setMinutiae that takes a GraphQLInlineActivitiesConnection and stores it as the story's inline activities. So the composer side needs to produce that connection from a MinutiaeObject. The simplest faithful form is a connection whose nodes hold one GraphQLInlineActivity, labelled with the object's display name. I will build it with the generated builders and ImmutableList.of rather than hand-assembling models, matching how the catch-all node is built next to it.

The edge case is a null object. The catch-all conversion dereferences object directly, but here I guard it: the label becomes null and the connection still has one activity, so callers never get a null connection. Callers constructing stories, probably the optimistic-post path, still need a look to wire this through setMinutiae. A test should pin that the connection has exactly one node, that its label equals getDisplayName(), and that a null object gives a null label rather than a crash.